The party identifications response exposes its identifications only as an untyped Object. Callers have to cast the value and guess its shape. The response should carry a typed collection of party identifications, with access to the whole set and to individual entries, so clients can use it directly.

Right now PartyIdentificationsResponse holds `identification` as a java.lang.Object. Its getter and setter pass that Object through unchanged, so nothing says the payload is a set of PartyIdentification transfer objects. The response is really a list of identifications. I'll type the field, getter and setter as PartyIdentification[] instead of wrapping or casting elsewhere, which keeps the bean-style accessor names unchanged. I'll also add indexed getIdentification(int) and setIdentification(int, value) overloads, the usual array-property pattern for web-service beans, so serializers and callers can reach single elements.

For edge cases, the indexed accessors do no null or bounds checks. If the array was never set, they throw a NullPointerException, and an out-of-range index throws ArrayIndexOutOfBoundsException. Existing callers that stored or read a plain Object probably need a look to make sure they compile against the array type. A test should set an array, read it back, and confirm that indexed get and set hit the right element.